In RedeemFragment, a few local names mislead readers. In showAlertDialog the local builder is called alertDialog. That is the same name as the field holding the payment popup, so the field is shadowed and the code reads as if it touched the popup. In callRedeemApi the parameter named upi actually carries the method code sent as "method". The callback's onLoaded parameter is called data, which hides the outer request string also called data. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In showAlertDialog I build the permission prompt with a local AlertDialog.Builder named alertDialog. The class also has a field alertDialog that holds the payment popup. The existing comment has to explain that the local shadows the field and that showing it leaves the popup alone. A comment defending a name means the name is wrong. The created dialog is then called alertDialog1, which tells the reader nothing. I'll rename the local builder to builder and the created dialog to permissionDialog. With that, the comment only needs to say that the field's popup is unaffected.

callRedeemApi has the same kind of problem. Its middle parameter is named upi, but it is only ever appended as "::method=". The Javadoc already admits this by saying the upi argument is sent as the method code. Renaming it to methodCode lets the Javadoc describe it directly. Inside, the request string is a local called data, and the ErrorListner.onLoaded override also takes a parameter called data. The inner one shadows the outer, so Security.decrypt(data) is ambiguous at a glance. I'll rename the callback parameter to response, which matches what other fragments' onLoaded overrides already use.

These are pure renames within method scope, so I'm not changing any logic. The progress dialog still shows only if it exists and isn't showing, and is dismissed on load. Only number is trimmed. Status "1" still selects the success branch. The payload is built in the same order with the same keys. Parameter names are not part of the Java signature, so callers of callRedeemApi need no change. I do need to make sure every use inside each method is renamed. Any leftover reference to upi would fail to compile. A leftover alertDialog would quietly resolve to the field and change behaviour. Sibling fragments get the same cleanup of vague names such as adRequest2, builder-as-Intent, l and s. Those renames are also local.

No new behaviour needs testing. The checks are that the project compiles and that behaviour is unchanged. The "Allow" button still triggers checkPermissionForImei, and the payment popup field is untouched by the permission prompt. The redeem request still sends number, amount and method in the same format. A decrypted status of "1" still leads to the success dialog.